Toasts from AppUtils.showToast still go through the old debug-helper state, and the text is handed to a generic strategy field that has to be cast before use. The app now sets up shared toast state when it starts, and showToast should use that state, with no change to what the user sees. Separately, opening an in-app web page needs every argument spelled out even when a caller only has a link and a title, which makes simple uses like opening a customer link clumsy. Callers should be able to pass just the link and title, plus a course id if they have one.

Today showToast returns early for a null or empty message; the length check is written twice, which is harmless. It then fills in DebugHelper.logSettings with a new LogSettings(0) if it is missing, and works out DebugHelper.debugMode once from bit 1 (value 2) of the application's flags. In debug mode it walks the stack and skips frames from LogSettings, DebugHelper, interfaces and abstract classes. Finally it casts DebugHelper.strategy to ToastTask, sets its text, and on ToastTask.handler removes any pending showRunnable before posting it again with a 200 ms delay. So a burst of calls shows only the last text.

The cause is that the toast state now lives in a final ToastManager holder with a typed controller field, and ToastController owns the main-looper handler. I want to point every read at ToastManager and ToastController rather than keep DebugHelper around as an alias. With the typed field, the cast goes away and a wrong type can no longer fail at runtime. The stack-frame filter also has to exclude ToastManager, the holder class, in place of DebugHelper. Otherwise that frame could be reported as the caller. Everything else stays exactly as it is: the 200 ms delay, the remove-then-post pattern, and the lazy debugMode.

Two edge cases matter. First, ToastManager.application and controller must be set before the first toast, or the debugMode lookup or the text assignment throws. App.onCreate is meant to fill them, so I need to check that. Second, since the handler is on the main looper, showToast can be called from any thread. Other users of DebugHelper and ToastTask probably need moving over too, and I still need to look for them.

For web pages, I am adding three-, four- and five-argument openWebPage overloads. Each forwards to the full six-argument method, filling in whatever it lacks with a null courseId, loadDataWithBaseUrl false, and 0 for the last int. I still need to confirm that 0 is the neutral value the full method expects. WebLauncher.openLink depends on the three-argument form. Tests should check that each overload forwards these defaults, that two quick showToast calls display only the second text, and that debugMode is computed once.